In the NFC card record-reading code of NfcChargeLastActivity, the three Date locals used to convert a record's timestamp carry the uninformative names parse, parse2 and parse3. Each holds something different: the full date-time, the date alone, and the time alone. The names give no hint of which is which, and in two nearly identical blocks that makes the conversion hard to read and easy to mix up. The goal is to rename them so each name says what it holds, with no change in behaviour. This makes the record parsing easier to maintain.

Inside the record-reading loop of NfcChargeLastActivity, each record's hex text is cut into pieces. orderTime takes offsets 32 to 46 of the record as a yyyyMMddHHmmss string. yearmmdd is the date part, and hhmmss takes offsets 40 to 46. Each piece is parsed into a Date with its own SimpleDateFormat and then formatted back. orderTime comes out in yyyy-MM-dd HH:mm:ss form, and the other two keep their original patterns. The three Date results are held in locals declared once at the top of the handler, parse, parse2 and parse3, and the same sequence appears in two branches.

The problem is only readability. parse2 and parse3 say nothing about their contents. Matching format1 to parse, formatYYMMDD to parse2 and formatHHmmss to parse3 means tracing each line. I want names that state the role: parsedDateTime for the full orderTime value, parsedDate for the yearmmdd value, and parsedTime for the hhmmss value. These line up with the format each one comes from.

I could fold the parse-and-reformat logic into a helper, since the two branches duplicate it. That would change structure and is more than this asks for. A plain rename keeps the declaration at the top of the handler and the null resets in each branch, so the scope and lifetime of the variables stay the same. Every use has to change: the declaration, and in both branches the three null assignments, the three parse calls inside the try, and the three format calls after it. A missed spot would fail to compile, so the compiler catches omissions. The surrounding comment about offsets is unaffected.

Behaviour must stay identical, including the awkward parts. If a parse throws, the catch prints the stack trace and the variable stays null. The following format call then receives null, which probably throws. I am not touching that here. Fixing it is a separate concern and would change behaviour in a pure rename.

I also keep the format objects, the substring offsets and the order of statements as they are. Only the three local names change, so the NFCRecordBean values built afterwards stay the same.

For testing, no new behaviour needs pinning down. Still, it would help to have a test that feeds a known record hex string through the conversion. It should assert that orderTime comes out in yyyy-MM-dd HH:mm:ss form, and that yearmmdd and hhmmss keep their original digit strings. Running that test before and after the rename would confirm nothing shifted.